In the AllCurrentItem row, the cast list entry is bound to a local named `it`. That name normally means an implicit lambda parameter. Inside the Row and nested composable lambdas, a reader can easily take `it` for a lambda argument and not the AppItem. The name should say what it holds, so the row code reads clearly and matches the naming cleanup going on across the store UI screens. Behaviour must stay the same.

Right now the row code casts `items[index]` to AppItem and stores it in a local val called `it`. That name then appears inside nested lambdas: the Row content, the inner icon-and-name row, and the two version labels. Kotlin lets `it` be declared as an ordinary local, and as far as I can tell none of those lambdas takes a single implicit parameter, so the code works. It is still confusing, though. Anyone reading `it.app.packageName` inside a trailing lambda will first assume it is the lambda's argument. If a single-parameter lambda is ever added around these lines, the inner `it` would quietly shadow the AppItem.

The fix is a plain rename to `item`. I could also destructure `app` and `installed` into their own locals, but that changes the shape of the code more than needed. Keeping one `item` also matches the `item: AppItem` parameter naming used elsewhere, such as HeroCard and AppTile. The same cleanup is happening in neighbouring screens, with renames like `state` to `job` and `i` to `number`.

The cast behaviour stays exactly as it is. A non-AppItem entry still throws ClassCastException, an out-of-range index still throws IndexOutOfBoundsException, and the existing comments about that stay true. Every use has to be renamed together: the test tag, AppIcon, the name, versionName, and versionCode. The existing UI test that looks up `irow_<package>` should keep passing unchanged. A missing installed value should still show v? and "null".